Document requests go through an extra `api()` hop on the API service, and the endpoint names there are vague: `getDocuments`, `deleteDocuments`. Other request code is moving to call the service's endpoints directly under clearer names. DocumentRequest should do the same for listing documents, fetching a page, and removing documents by ids, so all callers read consistently. Behaviour should not change.

Today DocumentRequest reaches its endpoints through `RetrofitClient.getApiService().api()`. It calls `getDocuments(map)` to list documents by ids, `getDocumentPage(page, pageSize)` to fetch a page, and `deleteDocuments(map)` to remove documents. Related request classes now call the service directly with descriptive names, for example `getDocumentInfo`, `convertToExcel`, `convertToWord`, `getUserInfo` and `placeOrder`. So I drop the `api()` hop here as well. I switch to `listDocuments`, keep `getDocumentPage`, and use `removeDocument` for deletion. The list and remove requests still build the same `ids` map, and each request applies `RxSchedulers.instance::applySchedulers` and subscribes with the same BaseObserver subclasses, so I leave the observers alone.

Renaming is the smaller step. I could also route these calls through a shared subscribe helper like the new UserService one, but that would change error handling. The comment here notes that the listener gets `onError` with no cause. I'm leaving that behaviour as it is for this pass.

I still need to confirm that the service interface declares `listDocuments`, `getDocumentPage` and `removeDocument` with the same parameter and return types. The singular `removeDocument` still takes the ids map, so that needs checking too. A test should confirm the payload and the listener callbacks are unchanged.